Every parcelable model in the models package repeats the same describeContents and writeToParcel boilerplate, and all of them write themselves as their Gson JSON text through JsonParcelCreator. The duplication should go, so that each model declares only its fields and its CREATOR. Parcelling behaviour must stay the same.

Today MultiUserDBModel implements Parcelable directly. Its describeContents returns 0, and its writeToParcel just calls JsonParcelCreator.write(dest, this). MultiDns, ExternalPlayerModelClass, CategoryModel, EpgListing, EpisodeSeasonModel and StreamDataModel carry the same two methods word for word. I want one abstract base class in the models package that implements Parcelable and holds both methods. Each model then extends it and keeps only its static CREATOR, which is still a JsonParcelCreator of its own class.

I use a base class rather than a default method on an interface because writeToParcel and describeContents are abstract in Parcelable, and an abstract class is the plain way to supply them. None of these models extends anything else, so taking the superclass slot costs nothing. The Parcel import becomes unused in each model and goes, while the Parcelable import stays for the CREATOR type.

One thing still needs a look: whether Gson serializes superclass fields. The base has no fields, so the JSON output should be unchanged. A test should round-trip a MultiUserDBModel through a Parcel and check that every field comes back equal.